The news list fragment calls SmartRefreshLayout through opaque short method names like e0 and x, and it calls a handler sendMessage overload taking a what code and a string. These calls no longer line up with the readable APIs used elsewhere in the project. The fragment should call the proper refresh-layout and handler methods so it builds and behaves like the other list screens.

NewsTypeFragment currently ends refreshing in finishRefresh by calling refreshLayout.e0(300) and refreshLayout.x(300). It reports loading and praise results with handler.sendMessage(what, string), which covers the load-error path, the error callbacks and the praise success path. The names e0 and x say nothing about what they do, and from context they are probably finish-refresh and finish-load-more with a 300 ms delay. The two-argument sendMessage sits close to Handler's own sendMessage(Message), which is confusing and may not match what the project's handler exposes now.

I am doing the same thing the other screens (ClassScheduleCardActivity, HomeClassroomFragment) are getting. I will call finishRefresh(300) and finishLoadMore(300), and switch the handler calls to sendMsg(what, text). The message codes and payloads stay the same: an empty string on a failed load, msg on errors, and the position as a string for praise. The handler class still needs a look to confirm that sendMsg exists with that signature. A test should check that a failed load still posts loadErrorMessage and that a praise success posts praiseMessage with the right position.